Two applet lifecycle problems need fixing. When a connection attempt is waiting on the host's status, clicking the wait dialog's window close box should dismiss it just as Cancel does. The "Unable To Connect" message should still appear, and the thread asking for the status should not hang around afterwards. Separately, stopping and restarting the page should end the current session with the host and offer a fresh login, instead of leaving a stale connection.

The existing test for an unreachable address goes through the licence dialog and then waits for the "Unable To Connect" message. It never touches the wait dialog, so two things go unchecked. One is whether a WINDOW_CLOSING on the WaitForHostDialog hides it the way Cancel does. The other is whether the thread named "HostStatusThread" finishes once the attempt has failed. My guess is that one or both go wrong now: the close box may be ignored, or the status thread may stay blocked waiting for an answer that never comes. I'll confirm that in the dialog and the status-check code before changing them.

To drive the close box, I post a WindowEvent on the system event queue. That is closer to a real user than calling dispose, because it goes through whatever window listener the dialog has. After a short pause the test asserts that the dialog is no longer showing. It then still expects the message, since closing the dialog should not cut the failure path short. For the thread, I poll Thread.getAllStackTraces() by name for up to about three seconds, so a slow shutdown doesn't make the test flaky.

The second test covers applet stop() followed by start() during a live session with HostRunner. The host must report "connection closed by the client", and then the licence dialog and login must happen again, ending in "login ok". This pins down that stop() actually closes the socket and that start() builds a new session from scratch rather than reusing old state. The applet's stop/start handling probably needs changing to make that happen.